The view binding for the reset-app-lock dialog, and several sibling bindings, type their root as AgendaContainerView and look up children through a project helper, ViewBindings.read in the ui package. The dialog layout's root is really a ConstraintLayout. The bindings should use the standard AndroidX types and the standard view-binding lookup, so they match the layouts they describe and behave like ordinary generated bindings. Callers of getRoot() should receive a ConstraintLayout. A missing child must still be reported by its resource name, and children are still checked in the same order.

Right now ResetAppLockDialogBinding keeps its root as an o.AgendaContainerView, and getRoot() returns that type. The bind path reads app_lock_message, then cancel, then ok with ui.ViewBindings.read. Each time it first sets id, so a failed lookup breaks out of the missingId block and a NullPointerException names the resource by getResourceName. Only when all three children are present does it cast rootView to AgendaContainerView. The comment above that cast already says a root of another type then throws ClassCastException.

The root of the problem is that these bindings name project-specific wrapper types, not the framework classes the layouts use. The dialog root is a ConstraintLayout, and the lookup helper copies what androidx.viewbinding.ViewBindings.findChildViewById already does. I want the root field, the constructor parameter, getRoot() and the final cast all to use ConstraintLayout, and the three lookups to call findChildViewById. The lookup order, the labelled-break structure and the missing-ID message stay as they are.

One option would be to keep AgendaContainerView and only swap the helper. But then the cast would still target a type the inflated layout may probably not produce. Matching the real widget class is the point. The sibling bindings move the same way: RowAccountBinding, DialogVideoCallFullBinding (off o.ViewFinder), and FragmentVirtualSessionBinding. The last one also moves its bottomBar and interactiveContainer to ConstraintLayout, tabLayout to TabLayout, topOfView to Barrier, and clappingView to o.ClapView. Code that uses getRoot() from these bindings, or the old types, probably needs a look to confirm it compiles against ConstraintLayout. The comment wording about the root type gets updated too.

A test should inflate the dialog layout and check three things. First, bind returns a binding whose getRoot() is a ConstraintLayout and whose three children are non-null. Second, removing each child in turn gives a NullPointerException naming that child's resource, with app_lock_message reported before cancel and cancel before ok. Third, a layout with all children but a root that is not a ConstraintLayout throws ClassCastException.